The on-demand home screen file no longer builds against the rest of the project. It still points at names that have moved or are gone: the old modern-home presentation state class, the Hilt entry-point lookup, the sidebar's open/expanded composition locals, the shared card-style and loading helpers, the styled text component, and a key function on on-demand items. Until it compiles, the on-demand home cannot ship at all. It should build against the current packages and behave as before. The preview player must still get its settings, the title dialog must still load per item, and resetting the home state must still leave it empty.

Right now the home screen file imports ModernHomePresentationState and uses it in two places. It seeds the produceState that builds the presentation from ArtworkCache, and resetHomeState puts it back as the empty value. The current HomeUiState declares modernPresentation as Any? with a null default, so that class has no role left, and the reset should hand back the same null the state starts with. For the produceState I'll give it an explicit Any? type and a null initial value. Anything that reads presentation.value before the first build will see null instead of an empty object, and I still need to check that those readers tolerate it.

The preview player gets its PlayerSettingsDataStore from Hilt's EntryPointAccessors.fromApplication with OnDemandEntryPoint. OnDemandEntryPoint is now an alias for the app's ServiceComponent, and it has a playerSettingsDataStore extension that reads from the graph. The lookup should go through the project's own locator and its resolve call. I'll import that locator under the name EntryPointAccessors, and the sidebar locals and the other moved helpers under the names this file already uses, so that only the imports and the one call change. The alternative is renaming every use across a large file. That adds churn and risk with no change in behaviour, so I'd rather not.

The helpers have moved as well. DefaultPosterCardStyle and LoadingIndicator now come from the components package, and StyledText comes from app.ui3. The sidebar locals are now named as an expand request and an expanded flag. I'm assuming these mean the same as the old open-sidebar and sidebar-open locals, and the aliases rely on that, so I should check that their types match what the call sites expect.

In ItemActionDialog, the info and artwork loads are keyed on item.key(). On the current item type the key is probably a property, so both produceState calls should take item.key. That keeps the existing intent: each load restarts only for a different item, and the artwork shows item.icon until the resolved artwork arrives. The comment above them still says key(), and I should bring it in line.

For tests, I'd pin four things. resetHomeState should empty every list and leave modernPresentation as null. The dialog's info and artwork loads should run again only when the item's key changes, not on every recomposition. The preview controller should get the application component's settings store. The presentation should rebuild only when rows or homeLayout change. After that, a full build of the module is the real check, because the rest of the screen depends on these renamed pieces lining up.